The menu item details binding compares variable ids and observable field ids against bare integers. It uses 17 for the fragment variable and 0 for "all properties changed". These numbers only hold for one particular generated BR table. If anyone adds, removes or renames a bindable variable or property in the module, the ids can shift. The binding would then quietly stop accepting its fragment or stop reacting to URL and content-type changes. I want this binding, like the other hand-kept binding implementations, to follow the project's BR ids by name so that it keeps working when that table changes.

Right now setVariable in this binding accepts the fragment only when the id equals 17, and setFragment calls notifyPropertyChanged(17). The five observable listeners each check fieldId == 0 before setting their dirty bit: content type sets 0x1, video URL 0x2, text URL 0x4, web URL 0x8 and PDF URL 0x10. Every one of these numbers is a position in the generated BR class. Nothing in the file ties them to the name they stand for.

That is the cause of the fragility. Literal ids are only correct for the BR table as it exists today. When someone adds a bindable property that sorts alphabetically before "fragment", its id moves. setVariable would then return false for the real fragment variable, so the layout never gets its fragment. The change listeners would also react to the wrong property, or to none. Nothing fails at compile time. The views simply stop loading their URLs.

The fix is to import com.aldario.yourappstudio.BR and refer to BR.fragment and BR._all. I am not re-deriving the current numbers and adding a comment for each, because that still breaks the next time the table changes. Named references let the compiler track the value. I also don't want to wrap the ids in local constants, since that duplicates what BR already provides. The dirty flag masks, 0x1 through 0x20, are internal to this class and are not BR ids, so they stay as they are.

The same treatment is needed in the other bindings with the same pattern. In the privacy policy, notifications, splash and main bindings, literals such as 17, 59, 1, 0 and 45 become BR.fragment, BR.viewModel, BR.activity, BR._all and BR.primaryColorHex. Comments that mention the raw numbers should be reworded so they don't drift. The BR import path has to match the package that actually generates BR. That is probably com.aldario.yourappstudio, even though R comes from the wearebrave subpackage elsewhere, and it is worth confirming in the build.

A test should pin down three behaviours. setVariable(BR.fragment, fragment) returns true and ids other than BR.fragment return false. Changing each ObservableField URL, or the ObservableInt content type, on the fragment schedules a rebind that updates the matching view. A notification with a fieldId other than BR._all is ignored. Ideally a check also fails if BR.fragment or BR._all resolve to unexpected values, so regressions surface early.